The Settings list dialog treats each list setting as a "storage provider" and branches on a DEFAULT provider. The names are misleading: these are list settings saved as strings, and the special case is the theme, the one setting that needs the activity recreated. Readers must currently guess that "default provider" means "theme". The behaviour should stay the same, but the code should say what it means.

In the dialog click handler's default branch, the second payload is cast to StorageProvider. When it equals StorageProvider.DEFAULT, the value goes straight to AppPreferences through save() and the activity is recreated. Any other setting goes through NoteRepository.launch with a SetProviderCoroutine and no recreate. Both the type and the coroutine are really about settings stored as one string under a key, and ChoicePreference implements the interface. So I'm renaming the interface to StoredSetting and its constant to THEME, pointing it at ChoicePreference.theme. I'm also renaming the coroutine to SaveSettingCoroutine and rewriting the comment in the dialog to talk about the theme. I could have added a check such as isTheme(), but AppPreferences.option already compares by identity against ChoicePreference.theme. A named constant keeps the dialog's single equals() check readable without adding logic.

Besides this file, AppPreferences.save and option, ChoicePreference, and the coroutine's constructor and create() all need the new type. Any other users of the old names need a look. The local variable is still called storageProvider, which I may leave for now. The behaviour must not move, so a test should pin that choosing a theme value saves it directly and recreates the activity. Any other choice, for example date format, should only launch the repository coroutine with the chosen value and not recreate.